The slider code calls opaque helpers on gb.b_2 (H0, d0, s) for routine Kotlin stdlib operations: throwing on index overflow, finding a list's last index, and clamping a float into a range. Readers cannot tell what these calls do without looking them up. The same helpers appear in several other files. The calls should name the standard Kotlin operations directly so the segment-end and minimum-position logic can be read at a glance.

In SegmentedSlider, the segment loop guards against a negative index by calling gb.b_2.H0() and then throwing null. It compares index against gb.b_2.d0(sortedSegments) to decide whether a segment ends at the next start offset or at the track width. The minimum position comes from gb.b_2.s(0.0F, 0.0F, 1.0F). From their use, these behave like CollectionsKt.throwIndexOverflow, CollectionsKt.getLastIndex and the float overload of RangesKt.coerceIn. I want to call those stdlib functions by name, since the file already imports CollectionsKt, instead of keeping a local wrapper or adding comments. I also need to add the kotlin.ranges.RangesKt import.

Semantics have to stay identical. The `throw null` after the overflow call stays, because the compiler doesn't know that call never returns. The last-index check must keep the "last segment ends at width" behaviour, including when there is a single segment. coerceIn(0, 0, 1) still yields 0. The same substitution is going on elsewhere: s and t become coerceIn, and r0 and s0 become listOf. Whether any other callers of gb.b_2 remain still needs a look. A test should check that segment end offsets are unchanged, with the last segment ending at the track width, and that the minimum thumb position stays at 0.